The item search screen misbehaves in several ways. After the screen is resumed a few times, one query can start several fetches. A new query keeps the old page number, so it may skip its first results. When a next page fails, or there is no network, paging stops for good or skips that page. A query with no results leaves the previous results on screen. Liking an item with a missing id or reaction crashes the app, and a failed like leaves the heart wrong. Searching, paging and liking should behave predictably.

Today the fragment attaches an observer to `sharedViewModel.d` on every `onResume`, bound to `viewLifecycleOwner`. LiveData keeps each new lambda as a separate observer, so after a few resumes one query emission runs the fetch several times. The same happens inside `fetchNFTSearchItems` and `fetchCreatorNFTSearchItems`. Each call attaches a fresh observer to `searchItemV2s`, so each loaded page adds one more handler that reacts to every later emission. My plan is to drop the existing observers for `viewLifecycleOwner` right before each `observe` call. I could instead move registration to `onViewCreated` or keep the observer in a field. Clearing and re-attaching keeps the current structure and the existing comment about `onDestroyView` still holds.

The query handler sets `query` and fetches, but it never resets `page` or `reachedEnd`. After paging through one search, the next search asks for a later page and may already think it has hit the end. For a non-blank query I will set `page = 1` and `reachedEnd = false` before fetching. Blank queries stay ignored, as the comment says, so clearing the field still leaves the results in place.

`isLoading` probably gets set by the scroll listener before it bumps `page` and asks for the next page. Two paths never clear it. The no-network path hands control to the `w4c.f0` retry callback and returns with the flag still set. A failed response also leaves it set. Either way scrolling then stays blocked. I will clear the flag on the no-network return. In the `searchItemV2s` observer, once a non-LOADING status arrives while `isLoading` is true, I will clear it. On ERROR or FAILURE I will also lower `page` by one, so the next scroll asks for the same page again and does not skip it. I only roll back when `isLoading` was set. That keeps a first-page failure from a fresh query from pushing `page` to zero. It also means a stale emission cannot roll back twice, because the flag is already false by then.

When a query returns nothing, the empty branch sets `reachedEnd` and switches to the empty state only if `itemList` is empty. The old results stay in the adapter. When `page == 1` I will clear `itemsAdapter.e_2` and post `notifyDataSetChanged` on the RecyclerView, so a new query with no results empties the list. A later empty page still only marks the end. I still need to check whether `itemList` and `e_2` are the same list, because the empty-state check reads `itemList`.

For likes, the toggle calls `updateReaction(element.id!!, element.reaction?.like?.self!!)`, which crashes when either is null. I will use `?: return` so nothing is sent in that case. The local toggle happens optimistically before the request. In the reaction observer's ERROR and FAILURE branches I will restore the item through a small `revertLike(id, action)` helper. It finds the item by id, because the position may have shifted since the tap, sets `self` back to `!action`, and notifies that row. If the item is gone by then, it does nothing.

Tests should cover these cases. A second query after several pages asks for page 1 again. Repeated resumes still give one fetch per query. A failed next page is asked for again with the same number, and scrolling is unblocked afterwards. Going offline mid-scroll does not leave paging stuck. A query with no results after earlier results shows an empty list. A failed like puts the heart back. An item with no id or reaction does not crash.